Mouse-wheel scrolling is sometimes not delivered to the game: if nothing else happens in the same frame, the scroll amounts sit unsent until some other input arrives. Input bookkeeping can also drop events that arrive while a frame is being dispatched. Separately, pasting or IME commits of long text can lose the whole batch. Scrolls, events arriving mid-dispatch and long character bursts should all reach the game reliably.

In the generic-motion handler the scroll case adds to scrollX and scrollY and returns true, but never bumps eventid. dispatchInput returns early when eventid equals dispatchedEventId, so a lone scroll is skipped. I'll increment eventid there like the other event paths do. The dispatch check itself is off too: it reads dispatchedEventId, compares it with eventid, then writes eventid back to that value. dispatchedEventId never moves, and writing eventid from dispatchInput probably races with the input callbacks that increment it. If an event bumps the counter between the comparison and the reset, the reset erases it and that event's state may wait until the next unrelated event. Instead I'll snapshot eventid into a local once, compare against it, and store the snapshot in dispatchedEventId, leaving eventid owned by the producers. The field comment then becomes "the value seen by the last dispatchInput".

For ACTION_MULTIPLE, charQueue is a ring advanced with & 63, so it has 64 slots. Writing 64 characters wraps charQueueHead back to where it started, so if head equal to tail means empty, the burst probably looks like nothing was queued. I'll cap it at 63 so one slot stays free. Tests should check that a scroll-only frame dispatches, that an event arriving mid-dispatch still triggers the next dispatch, and that a 64-character commit delivers 63 characters.